Every place that parses a JSON list from a server response has to cast the result of JsonUtils.fromJson to the list type, even though the same type is already given as a TypeToken. This repeats each type twice and produces unchecked-cast warnings across the fragments. The parse helper should return the type named by the token, so call sites read cleanly and the compiler checks the element types.

Today each response handler builds a TypeToken such as TypeToken<List<StationBean>>, passes it to JsonUtils.fromJson, and then casts the result, for example to List<StationBean> or List<CardBean>. The casts are probably there because fromJson returns a plain Object and drops the token's type parameter. With that signature the cast is unchecked. A mismatch between the token and the cast would compile and only fail later, when an element is read. I am making fromJson generic in the token's type, returning T for TypeToken<T>. Then the casts in this fragment (oilStationList, oilCardList, applyCarDTOS) go away, along with those in the other fragments that parse drivers, cars, enum lists, stations and card units. I prefer this to suppressing the warnings at each site, because one signature change fixes all of them and ties the result type to the token.

Because of erasure, nothing changes at runtime. Gson still returns the same object, and a null result still reaches checks like cars != null exactly as before. The in-place clearing of the shared card and car lists is unaffected. Every caller of fromJson needs a look, because a site that passes a raw or mismatched token would now fail to compile. A test should check that parsing a JSON array with a list token returns elements of the bean type, and that null and empty input behave as they did before.